Several activity subclasses do not compile against the base activity class. Some call getActivity() and getMViewModel() as methods, others read activity and mViewModel as properties, and some call hideInputMethod with only a view. The base class should support all of these forms so every subclass builds without being rewritten.

The base class declares activity and mViewModel as public lateinit properties. In Kotlin these can only be read as properties; calling getActivity() or getMViewModel() as methods does not resolve. I cannot just add those methods, because the properties' own JVM getters already have the signatures getActivity() and getMViewModel(), and the two would clash. So I rename the property getters with @get:JvmName to activity and mViewModel. That frees the getter names for explicit functions that return the same fields, and both call styles then work. A lateinit field read before onCreate assigns it still throws through either path, as it does now. The data-binding subclass needs the same treatment for mDataBinding, and the adapter's selectMax and isDeleteVisible setters get renamed for a similar reason.

For hideInputMethod, subclasses call it with only a view. I add an overload that passes this as the context to the existing two-argument version, so its behaviour stays the same. A compile check should cover both styles, and a test should confirm that getActivity() and activity return the same instance.